Every time the JOnAS5 diagram figure repaints its gradient, a new SWT Color is allocated and never disposed. Over many repaints this leaks native graphics resources. The gradient should look exactly as it does now, but painting should stop allocating colors on each paint.

Right now, inside the figure's paint code in JOnAS5EditPartExtended, a Color of 224, 236, 255 is created with a null device on every call. It becomes the foreground "from" color, and ColorConstants.white is the "to" color. Nothing ever disposes it, so each repaint leaks one OS color handle. The old background and foreground are saved, probably so they can be restored afterwards. The fix is to create the color once.

I could dispose the color at the end of each paint. That keeps an allocation on every paint, and the disposal has to land after the gradient is drawn, on every exit path. A single private static final Color on the class, shared by every figure instance, avoids both problems. It lives as long as the class and is never disposed, which is an accepted trade-off for one shared color. The RGB values and the white end color stay the same, so nothing visible changes. A test can check that repeated paints reuse the same Color instance.